Strokes and circle sources built from equal values count as different keys, and a stock progress with no status cannot be hashed. Equal values should collapse to one set entry. Also, buildPath's comments describe its failure behaviour wrongly, which misleads callers.

The equality fixes live in other classes. Stroke and CircleSource compare their array fields with equals, which only matches the same instance. StockProgress hashes status without a null check. In this file, the buildPath javadoc says it returns null after reporting an odd coordinate count or a coordinate that overflows a float. The comment above the offset loop likewise says one overflowing point makes the whole path null. Callers trusting that would null-check instead of handling an exception. I believe the body fails by throwing IllegalArgumentException, but I still need to confirm that in the loop and the count check.

So I only rewrite the comments here and leave the logic alone. The javadoc should name IllegalArgumentException for both cases. The inline note should say a single bad point fails the whole path, and with it the frame. Tests should check that two identical strokes, two identical circle sources, and two identical progresses with a null status each give a HashSet of size one.